The graphics-layer modifier's semantics logic sits under a method called `draw` that takes a semantics receiver, and it refers to coordinator, size, semantics-key and placement types that the project is renaming. It should plug into semantics through the proper semantics hook and use the current names. Then a clipping layer reports its shape to semantics, and placement through the layer block keeps working. Behaviour should stay the same apart from that.

Right now `BlockGraphicsLayerModifier` overrides `draw(SemanticsReceiver)`, but the body does no drawing. It gets the coordinator through `Checks.requireCoordinator` and reruns the layer block only when the coordinator's layer is invalid, filling the shared `LayerScope` with the density and with a size converted from `measuredSize`. If the layer clips, it stores the shape under the layer-shape semantics key. So the method is a semantics contributor under the wrong name and signature. I'll make it override `applySemantics(SemanticsConfig)` and keep the body as it is. The coordinator becomes `LayoutCoordinator`, the scope size comes from `coordinator.size`, and the key lookups move to their new homes: the property table is now `SemanticsProps.PROPERTIES` and the key is `SemanticsKeys.layerShape`. In `measureLayout`, the measured child's type becomes `TargetDrawable`. I'm not adding a compatibility overload. The old names go away project-wide, along with things like `Checks.equal` and `ValueHolder`, so a shim would only keep stale names alive.

The early return when `clip` is false has to stay, so a non-clipping layer adds nothing to the config. The layer-block rerun rule stays as well. `coordinator.size` should hold the same dimensions `measuredSize` held for this node, but that still needs a check. `measureLayout` still measures the child with unchanged constraints and reports its width and height. A test should check that a clipping layer puts its shape into the semantics config, that a non-clipping one puts nothing there, and that placement runs the block with the child's own size.